The overridden onSucceed callbacks in our activities give the same parameters different names from file to file, such as fromCache/isFreshData/token, fromCache/finished/tag, fromCache/paging/parsedData and fromCache/isComplete/cache. This is confusing and sometimes misleading. Every override should use one consistent set of names.

In MemberPlateNumberActivity, the updateVehicle listener overrides onSucceed(RE.Common data, boolean fromCache, boolean isFreshData, Object token) and passes all four straight to super. Other activities, except MemberLevelActivity, name the same three trailing parameters differently. BookAddActivity even calls the Object parameter "cache", and ReceiptAppendMaterialActivity calls it "parsedData" and the second boolean "paging". The bodies never read those parameters, so the inconsistent names only mislead readers about what the flags mean. I'll use cache, noCache and tag everywhere. Those names probably follow the declaration in BaseResponseListener and DecoratorResponseListener, but I still need to confirm that.

The change is a rename only. The signatures stay the same types, the super call forwards the same values in the same order, and the body here still sets plateProvince and plateNumber on repairMember. I'll apply the same rename across every listener override in the other activities. Nothing changes at runtime, so a clean compile is the check that matters.